On the edit post screen, the post text field is wired up twice: the text-change listener is attached twice and hashtag highlighting is created twice. Each edit is then probably handled more than once, for example in mention tracking. The field should be wired up once, with the same behaviour as before.

In the view setup I clear `createPostUserMentionedList` when the post is not yet loaded. Right after that, I add `textChangeListener` to `binding.etPostText` and build a new `HashTagHelper` with the hash tag colour, then call `handle` on the same field. The same wiring is probably done again elsewhere in this fragment, so the watcher runs twice per keystroke and two helpers colour the same text. A second cause: the listener is attached before `editPostTitle` is filled from the post HTML. The prefill may then reach the watcher and change the mention list I just cleared.

I want one setup, so I delete this early copy rather than the other one. I still need to confirm that the remaining registration exists, runs on every view creation, and sets `hastagHelper` before anything reads it. Otherwise the lateinit field fails. A test should check that typing or an `@` mention adds exactly one entry to the mention list. It should also check that reopening the view does not duplicate entries and that hashtags are still coloured.